When the remote paywall type is 4, the gift on the older main screen should open the older fourth paywall. That paywall screen is still written against the application class, DI component, splash view model and helpers of an earlier app layout, so it cannot be built or reached in this one. It needs to work on the current app. It should open, list its plans (including the 49.99 and 6.99 prices), and stay on the paywall when a purchase is not approved. After an approved purchase it should move on, to the create flow when no character exists yet.

BillingFragment4 gets its dependencies by casting the application to App and reading an ApplicationComponent from it. It imports SplashViewModel from the old splash fragments package and asks it for getGirlById() when it moves on to the chat. It calls openLink as a plain function that takes a context and a link. To re-initialize billing it calls App.initializeCaltaLia(). None of these match the current app. The application is MyApp, which exposes appComponent and a caltaLiaUseCase. The component type is AppComponent in app.di. The splash view model is in app.splash and offers getCurrentCharacter(). openLink is probably an extension on Context now.

I'll move the fragment onto the current names one by one. The lazy component becomes AppComponent, read from MyApp.appComponent. The chat argument comes from getCurrentCharacter(). The two terms and privacy listeners call requireContext().openLink(...). I could add an App-like shim so the old calls still resolve, but that would keep two ways into the same objects for a single screen. Using the real application and component is cleaner. Re-initializing billing now goes through caltaLiaUseCase.init(). That call is probably suspending, so I'll run it in lifecycleScope.launch. If the fragment is destroyed before it finishes, the work is cancelled with the fragment's lifecycle, which is the scope I want for a screen-level retry.

The fragment still can't be injected until the component knows about it. AppComponent needs an inject(BillingFragment4) method, and AppComponent2 needs to implement it. That implementation builds a ViewModelFactory that maps BillingViewModel to its factory, using the domain billing use case and an ImageForBillingPageUseCase. It also maps SplashViewModel to the existing registry, so the fragment shares the activity's splash view model. There is one more change outside this file. NewSubButtonSelectableAdapter passes its products to BillingUtils.productsToButtonsPaywall4, and that function probably wants a mutable list now, so the adapter hands over a mutable copy.

One edge case matters: the user has subscribed but has no character yet. In that case getCurrentCharacter() should not lead into the chat. With the default start navigation the screen should reach chooseGirlFragment instead. I need to check that the branch before the chat-argument code covers this and that the else path isn't taken with an empty character.

The test should go through the older main screen with the remote paywall type set to 4. It taps the gift until billingFragment4 is the current destination, then reads the plan buttons and checks that both the 49.99 and 6.99 prices appear. Next it taps subscribe without an approved purchase and asserts that hasSubscription() is still false and the destination is unchanged. Finally it approves the next purchase, taps subscribe again until chooseGirlFragment is reached, and asserts that hasSubscription() is now true.